In checkAndSubmit of TestMultiChoiceType02Adapter, the counter of questions still unanswered is named answeredQuestions, which says the opposite of what it holds and makes the submit check look inverted. The name should match what is counted, and submission behaviour must stay exactly as it is.

checkAndSubmit walks the questions and, for each one whose getUserAnswer() is 0, increments a counter. Then it blocks submission with the "Answer has not been completed" toast if that counter is above zero. The logic is right. The trouble is the name answeredQuestions: it counts unanswered items, so the test "answeredQuestions > 0 means show the error" reads as a bug. I rename the variable to unAnsweredQuestions and leave the condition, the loop, the toast text and the else branch as they are. I don't flip the condition or count answered questions against questions.size(). Either would be a behaviour-sensitive rewrite for what is only a naming problem.

The existing comments already say "Count unanswered questions", so they now agree with the name. An empty list still submits straight away, because nothing is counted. Other adapters probably have similar naming issues and may need a look. A test should check three cases: one question with answer 0 blocks submission, all answers from 1 to 4 let it through, and an empty list goes through.